In the DBManager enum, the static `init` method reaches static fields through `INSTANCE.` even though `DB_PATH` and `databaseHelper` are static. This reads as if they were instance state and is misleading. In the phone lookup loop, the variable holding the stored phone value is called `pkg`, which hides its purpose. This is a readability cleanup with no change in behavior.

`init` is static and already tests `databaseHelper == null` without a qualifier. Then it writes `INSTANCE.DB_PATH`, `INSTANCE.databaseHelper` and calls `INSTANCE.databaseHelper.createDataBase()` and `openDataBase()`. Java resolves a static member reached through an instance reference to the class field. So there is only one set of values either way, and the prefix just suggests per-instance state that does not exist. Removing `INSTANCE.` makes the code say what it does. I am keeping the enum-singleton shape and the static fields as they are. Changing whether these fields are static would be a larger change, and other callers probably depend on it.

In the query loop, `cursor.getString(0)` returns a phone number, not a package. I will rename the variable to `storedPhone`. The comparison stays exactly the same: spaces are stripped on both sides and `isPresent` is set on a match. Nothing else needs to change. Existing behavior is the thing to pin down: `init` still creates the databases directory and opens the helper only once, and the phone match still ignores spaces.